LauncherToInstallLoader is noisy to read and maintain. Many of its casts add nothing, such as the (KProperty) and (Function0) casts, the (DefaultConstructorMarker)null argument and the casts on WeakReference.get(). It also has throwaway locals that are read only once, such as the outer-instance alias in the package task and the referrer-helper variable, and one parameter name that is hard to read. Please tidy the class so it is shorter and clearer to review. Behaviour must stay exactly the same: the same default launcher is picked for each referrer and JSON configuration, and callbacks fire in the same order.

The class keeps a lazily created SetLauncherPkgTask behind setLauncherPkgTaskDelegate. It also has a static propertyDelegates array holding one KProperty reference, and it holds the LoaderCallback through a WeakReference. setLoadingState and setLauncherPkgInfo both fetch the callback from that reference, check it for null and then notify it. Inside the task, the code parses a JSON array, gets the referrer, and looks for an entry whose channel the referrer contains. If one matches, it calls access$setLauncherPkgInfo with that entry's package. If nothing matches, or the JSON throws, it falls back to LauncherIntents.getMainProgramPackage().

Nothing here is broken. The problem is that the code carries a lot of ceremony. There are casts the compiler does not need: KProperty on the result of Reflection.property1, Function0 on the initializer passed to LazyKt.lazy, DefaultConstructorMarker on a null argument, and LoaderCallback on mLoaderCallbackRef.get(). getSetLauncherPkgTask copies the delegate into a local and reads propertyDelegates[0] into a local that is never used. The task makes a loader alias for LauncherToInstallLoader.this and a referrerHelper local that are each used only once. I want to remove all of that without changing what runs.

I could also redesign the delegate entirely and drop propertyDelegates and the Lazy wrapper in favour of a plain field set up on first use. I am choosing not to. That would change when SetLauncherPkgTask is built and whether the lazy wrapper's thread-safety still applies, and this cleanup is meant to change nothing. So the array and the Lazy both stay. Only the dead read of propertyDelegates[0] goes, because reading an array slot into an unused local has no effect. I keep the cast on delegate.getValue(), since Lazy is a raw type there and the return type needs it.

I need to check each removed cast against what the compiler will accept. Dropping the Function0 cast only works if SetLauncherPkgTaskInitializer already implements Function0, and the lazy call already depends on that, but I will confirm it compiles. Passing a bare null to the Companion constructor is fine only if Companion has exactly one single-argument constructor; otherwise the call becomes ambiguous. Companion has a private no-arg constructor and one that takes a DefaultConstructorMarker, so bare null should resolve. I am also renaming that parameter from $constructor_marker to marker, which is local to the constructor. Removing the LoaderCallback casts on get() relies on mLoaderCallbackRef being declared generically, which it is. Inlining InstallChannelManager.getInstance().getReferrer() keeps the same order of calls, and it still runs before the loop. If getInstance could return null, that would fail the same way either way.

The order of side effects in the task has to stay the same. In both the matching branch and the fallback, the null check on the package name still runs before access$setLauncherPkgInfo. Writing LauncherToInstallLoader.this directly in place of the loader alias changes nothing, because the alias was just that reference. The early return after a match stays, and the empty JSONException catch still drops through to the fallback.

A test should hold the behaviour fixed. With a JSON array whose channel the referrer contains, the loader should report that package through onLoaded and set it as the default launcher. With no match, or with malformed JSON, it should report the main program package. onProgress should still receive each loading state. Calling getSetLauncherPkgTask more than once should return the same instance, which shows the lazy delegate still caches it.